The layer classes that build the scene name their local variables misleadingly. The GeometryNode returned by createBinding is called path, and the GlLayerWrapper returned by context.getLayer is called blendMode. Neither name matches its type or its use. Readers have to look twice to follow what each draw method sets up. Names that match what the objects are would fix this, with no change in behaviour.

In Background's draw code, and in Moon, GroundFar, Cypress, GroundClose and Clouds alike, the same steps run. The code takes a LeafNode, binds it through context.engine.controller.createBinding, and casts the result to GeometryNode. It then sets a triangle-fan primitive, the vertex format, the vertex buffer from quadMeshBuilder.createQuad, the index buffer and a layer, and attaches the node to a group. The node is held in path and the value from context.getLayer in blendMode. That value is passed to setLayer and comes from a region's layer field, so blendMode misdescribes it. Nothing here is a path either. I'll rename them to geometry and layer. Those match GeometryNode and setLayer and need no further explanation.

This is a pure rename: the calls, their order, the quad arguments, the group numbers and the comments stay as they are. The longer name pushes the createBinding line past the width limit, so I'll wrap it after the equals sign. Any other layer classes built the same way probably need the same rename so the set stays consistent. I should check them. No new test is needed beyond the existing ones compiling and passing, since output should be identical.